The conversion between physics units and screen pixels is a bare literal 100 (sometimes written 100f), repeated across Entity and many entities, spawners and effects. Nothing ties these copies together. A spot that gets the factor wrong, or the wrong direction, is hard to find. Changing the scale would mean hunting down every copy, and missing one would put a sprite, emitter or laser line in the wrong place. I want one authoritative definition of the pixels-per-metre scale that everything uses, with behaviour unchanged.

Today Entity converts by hand in several places. getPos and update multiply body.getPosition() by 100f to get pixels. init and setPos divide pixel coordinates by 100f to build the Box2D Vec2. The debug render sets a local s = 100f and draws fixtures in physics units scaled up. The same factor appears in PlayerPlanet, Flare, MeteoriteBig, Moon, Sun, BlackHole, PhysicsEntity's joint drawing and the spawners. Some use the int form 100, for example mul(100) and x / 100. Because of float promotion those give the same result, but it shows there is no single source.

My plan is a float constant on GameWorld, PHYSICS_SCALE, equal to 100. GameWorld owns the physics world, so the scale sits with it. I'll replace every literal with it, multiplying for metres to pixels and dividing for pixels to metres. I prefer one shared constant over helper methods on Entity, because many call sites sit in classes that are not Entity methods and work on raw Vec2 or Vector2f values, such as emitter positions and hit points. A constant fits all of them without changing any signatures.

Edge cases: the constant has to be a float so that divisions like the integer-looking x / 100 in Moon stay floating-point. Flare's speed-times-100 is a velocity conversion, and it also takes the constant. Comments that mention "100" can stay as worked examples. Other files probably still hold the literal, so I'll search the project for 100f, *100 and /100 near Vec2 and body-position code. A useful test is a round trip: setPos(x, y) followed by getPos() returns the same pixels, and the body position equals the pixels divided by the constant.